A new role trust condition type, which references RoleConstraints, is being added to the schema. After regeneration, the existing generated interfaces in that schema system, RoleConstraintsType among them, must still resolve their SchemaType. Otherwise they fail the first time the type is used.

At present RoleConstraintsType fetches its SchemaType by calling typeSystemForClassLoader with the system name sEC1203412FFA2DB06362EDF7D4FA2B38. It then calls resolveHandle with "roleconstraintstype1be5type". The javadoc above that line warns that splitting the schema set breaks the handle lookup. Adding RoleTrustConditionType to the same schema system regenerates the type system. That gives many types new handle strings, for example IdentifierType, TSPServicesType, DeltaTimeType and CommitmentType. RoleConstraintsType's handle is now "roleconstraintstype4f25type". If the interface keeps the old string, the resolveHandle lookup for RoleConstraintsType will probably fail once the regenerated system is loaded.

I keep the system name the same and change only the handle string. I don't split the new type into its own schema set, because the comment says that breaks lookups. Every interface whose handle changed has to be updated together with the compiled system resources, including ones not listed here. A test should load each interface's type, RoleConstraintsType and RoleTrustConditionType included, and check that it resolves to a non-null SchemaType.